If category loading in the search dialog fails once, the category list stays empty for the rest of the session, and the error is silently swallowed. The category list should be retried on a later open, and failures should be logged so they can be diagnosed.

Right now initializeCategoryList only loads when categoriesTitle2Key is null. It assigns a fresh LinkedHashMap before calling CategoryRegistry.getRootCategory and filling it. So if anything throws partway through, the map is left non-null and possibly empty. The catch block does nothing, so every later open of the dialog skips loading and shows no categories. Nothing records why. My fix is to also reload when the map is empty and to log the exception with Log.e in the catch.

I could instead assign the map only after a successful load, but that is a bigger restructuring. Checking isEmpty covers the common failure with one extra condition. There is an edge case: a load that fails after adding some entries leaves a partial, non-empty map, and this check does not retry it. That is acceptable for now. A test should check that a failing first load followed by a working one fills the list. It should also check that a successful load is not repeated.